The search-user presenter still casts `model.data` to a raw `Pager` in its success callback, even though the callback's model is already typed as `Pager<SearchUser>`. These redundant, raw-typed casts clutter the code and hide the real types. The wanted result is that the presenter reads the typed data directly, with paging and list updates behaving exactly as they do now.

In `onBusinessSuccess` of the search-user presenter, the parameter is `Model<Pager<SearchUser>>`, so `model.data` is already a `Pager<SearchUser>?`. Even so, the code casts it to a raw `Pager` three times: once for `hasNext`, once as `Pager?` for the page-0 `setNewData`, and once for the `addData` append. Those casts add nothing and leave the element type vague. I'll drop them and use `model.data!!.hasNext`, `model.data?.content?.toMutableList()` and `model.data!!.content.toMutableList()`. Other presenters and fragments that are typed the same way get the same cleanup.

Behaviour should not change. A null `data` still throws at `!!` when `hasNext` is read. The `?.` on the page-0 path stays, but it is never reached with null data because `hasNext` throws first. `setTag(view.keyword)` stays where it is. Making the `hasNext` read null-tolerant would change behaviour, so it is not part of this. A test should confirm that page 0 replaces the adapter data, that later pages append, and that `hasNext` follows the response.